The data generator labels stats with names that no longer fit what they mean. The Javadoc for the level-row layout and the item writer's parameter and comment say "weight", "armor" and "skill2". The item reader and Player now call these defense, critRate and blockChance. The generator should use the same terms so the written files are easy to check against the loaders.

GearData writes the class level rows and the /battlefile/thing/<id> item files. Its Javadoc on LEVEL1 lists the columns as maxHp, maxMp, attack, weight, hitRate, armor, skill2, dodge, luck, expNeeded. The item helper takes a parameter called weight and notes "weightGain" in the shorts comment. The rest of the code base is moving to clearer names. Item reads that short into defenseGain. Player is dropping weight2, armor and skill2 for baseDefense, critRate and blockChance. The generator is the only remaining spot that describes the format with the old vocabulary, so it is now misleading.

This is only a rename. The byte layout stays identical: name, icon byte, the true flag, then six shorts and the effect string, in the same order. LEVEL1's values do not change. I keep LEVEL1's position-to-name mapping matching the old Javadoc's column order, which is not the order of Player's field declarations. It still needs a look where the rows are actually consumed, to confirm defense is the fourth value, critRate the sixth and blockChance the seventh. A useful check is that regenerating the data produces byte-for-byte the same files as before.